In the message list, deleting a message from the first page when more pages exist breaks paging. The "load more" row should stay, and tapping it should add the next page under the remaining messages. No message should be lost or shown twice.

The messages screen loads ten at a time and shows a footer row while more remain. Deleting is done with a long press and a confirm dialog. After a delete on the first page, the next fetch probably works from a page number or offset that no longer matches what the server holds. The list may also be reset, or the footer dropped. Either way, the next page can skip or repeat rows. I'd rather keep the loaded rows and the paging position in step with the delete than reload everything from the top. A reload would throw away the user's scroll and only hide the mismatch. What exactly drives the next request still needs a look.

In PushTest, I extend the existing message test. I add eleven more messages through MsgService.add and open the list. I wait for eleven rows, which counts the footer. I delete the first row and confirm, then expect ten. Then I tap the view at position 9, which should be the footer, and expect nineteen rows and no footer. That pins down that the delete keeps the footer and that the next page arrives below the first.